The server's doc comment for the directory-listing reply setting says it caps how many entries one reply carries. The setting is meant as a size in bytes: each reply holds as many entries as fit, and always at least one. Users tuning it need the doc to say so.

In SshServer, getDirListBufferSize reads the "MaxListingBufferSize" setting. Its comment calls the value an entry count, but the setting's own name speaks of a buffer size. The listing code in the SFTP connection is being reworked to fill each reply by bytes. Its held entries become a Deque, probably so an entry that does not fit can wait for the next reply. So the accessor here has to describe the same meaning.

I am rewording the comment to say the value is the byte size of one reply, filled with as many entries as fit and never fewer than one. "At least one" matters for a single entry larger than the limit, which must still be sent so the listing moves forward. The getDirListBufferSize comment in the connection class needs the identical wording so the two do not disagree. While here, I am wrapping the over-long acceptThread construction line without changing what it does. A listing test should check that an entry bigger than the buffer still arrives on its own.